The legacy vehicle input view no longer builds against the current vehicle domain classes and RxJava 2. It refers to the spinner type with an unclear `$`-joined name and calls RxJava through internal classes with meaningless method names. It also reads fields that the domain objects do not have. The view should compile again and behave as before: show hint options, preselect a saved vehicle, and report selections. The vehicle it submits should carry each option's submitted value, not its display text, so saved vehicles round-trip correctly through the form.

Today InputVehicleView fills its seven spinners from EligibleVehicleOptions and appends a hint entry to each list through addHintOption. It exposes year, make and model selections as shared streams and merges them with the other four spinners' streams in observeAllSelections. getCurrentVehicleValue builds a VehicleValue from each spinner's selected option, and setEligibleVehicles preselects the saved vehicle in each spinner. None of this lines up with the surrounding code any more. The spinner type is spelled AbstractInputVehicleView$InputVehicleSpinnerType, an odd form whose meaning is unclear. Sharing is done through ObservablePublish.f(...).b(), which reaches into RxJava's internal package. Merging goes through Observable.a(...). The view reads `.name` on VehicleOption and `.vehicle` on EligibleVehicles.

The domain classes now define the real shapes. VehicleOption carries label, value and options. EligibleVehicles carries vehicleValue and options. AbstractInputVehicleView is getting a nested InputVehicleSpinnerType enum, which maps each spinner to its hint string resource through getHintTextResourceId. So my fixes here follow those definitions. I reference the enum by its plain nested name, read `.value` from the selected option, and read `eligibleVehicles.vehicleValue`. The internal RxJava import goes away.

For the streams, I read the f/b pair as publish followed by an auto-connecting step, and I use publish().refCount(). That shares one upstream subscription among all current subscribers and drops it once the last one leaves. I could just return the spinner's observeSelections() directly, and since each call builds its own publish().refCount(), that would not change how many times the spinner is subscribed when observeAllSelections and the per-field callers listen together. I want to keep the sharing. share() would be equivalent, but publish().refCount() states the intent more plainly next to the old call. For combining streams I use Observable.merge, because selections from all spinners should interleave as they happen. concat would wait for each source to complete, and spinner streams probably never complete.

Choosing `.value` over `.label` in getCurrentVehicleValue is the real behavioural decision. The submitted vehicle should carry what the backend expects, and VehicleOption documents value as "the value submitted". Saved vehicles come back as VehicleValue strings, so preselection should match on the same field. populateSpinner's matching still needs a look to confirm it compares against value. The comments there still say "by name" and "yields the name of VehicleOptions.empty()". For an unpicked spinner I need to check what value VehicleOptions.empty() carries, since that now goes into the VehicleValue instead of the old field. The hint option also gets the same string for both label and value. I should make sure a hint pick cannot end up submitted as if it were a real value.

Two edge cases need care. addHintOption mutates and returns the caller's list, so calling setEligibleVehicles twice on the same options object appends a second hint. I am leaving that as it is, but it is worth remembering when writing tests that reuse option lists. Also, a saved value with no matching option leaves the spinner as setOptions left it. That path should not throw now that the lookup field has changed. Beyond this file, the enum and the isDirty declaration in the abstract class have to land together with this change, along with the new domain classes. Other callers that used `.name` or `.vehicle` probably need the same rename.

Tests should pin down the distinction between label and value. Options like "Year 2020" with value "2020" make it visible if the view reports display text. A test should inflate the legacy layout, call setEligibleVehicles with a saved year, and assert that the selected option's value is "2020". It should also check that getCurrentVehicleValue().year is "2020", not the label. A further check could confirm that observeYearSelections still emits a pick from the dropdown.